The recipe parameter cell no longer builds against the current common utilities. The span helpers it imports are gone, and the color lookup holder it calls has changed. It should compile again and look the same as before: white text and icon in dark mode, primary-colored text in light mode.

Today the cell imports `spanTitle` and `titleIconSpan` from the draberia common util package. In light mode it colors its text through `AOSPUtils.getColor`. The shared libraries have moved on: the span helpers now go by other names (`buildSpannable`, `createBoldStyleSpan`), and color lookup is a top-level `getColor` in the selrolix common package. The sibling recipe cells are being moved to the same API, so this one has to follow.

I'll import the new helpers under the old names with import aliases, so the span-building call sites in the body stay as they are. Renaming every call site would be cleaner in the long run but touches more lines for no change in behavior. The risk is that the aliases only keep the names. I still need to check that `buildSpannable` and `createBoldStyleSpan` take the same arguments and return compatible types as the old helpers did.

The color call becomes a plain `getColor` on the same `colorPrimary` resource. The dark-mode branch and the `#171717` icon tint stay exactly as they are. A test should confirm the cell compiles and that, in light mode, the text color resolves to `colorPrimary`.